Two problems show up in the "guess you like" goods grid on the store tab. First, when cards are recycled during fast scrolling, a card can briefly show the wrong cover. Sometimes the cover of a previous item even lands on the new one, because an older image request finishes late. Second, when an item's discounted price is "0", the card shows a price of ¥0, though the VIP tag is already hidden for that case. Covers should always match their item. A "0" discounted price should be ignored, so the card shows the normal price.

Right now `bind` in `GoodsViewHolder` starts a Glide load for `bean.cover_pic` into a new anonymous `SimpleTarget`. When the target is ready, it sets the drawable as the background of `picture`. Glide ties requests to the view when loading into an ImageView. This target is detached from the view, though, so nothing cancels it when the holder is rebound. If the old request finishes after a new bind, it overwrites the new cover. The background is also never reset, so until the new cover arrives the card keeps showing the previous item's image.

The fix is to keep the holder's current cover target in a field. On each bind I call `Glide.with(context).clear` on it if it exists, then set the background of `picture` to null, then store the target returned by the new `into(...)`. I considered loading straight into an ImageView, but `picture`'s foreground is already used for `bean.tags_image`, which is why the cover goes on the background. So I keep that split and just manage the target's lifecycle myself. Clearing before nulling the background means a cancelled late callback cannot undo the reset.

For the price, the current branch runs whenever `new_recommend_price` is non-empty. It then takes the minimum with `recommend_price`, so a "0" wins and shows ¥0. The visibility line for `vipTagText` already treats empty or "0" as absent. I make the price condition use the same rule, so a "0" falls through to whatever the else-branch shows, probably the plain recommend price. The comment near the VIP visibility currently says "0" still wins the minimum. That is no longer true and needs updating. One case stays open: a non-numeric `new_recommend_price` or `recommend_price` still throws in `Long.parseLong`. I'm not changing that here.

Tests should check four things. A recycled holder whose first request completes after rebinding must show only the second item's cover. A rebind must clear the background right away. A bean with `new_recommend_price` "0" must show the regular price and hide `vipTagText`. A non-zero lower discount should still win the minimum.